The home streaming test opens HomeActivity through a shortcut helper. The app's real launch routing is never checked, and the test can start looking at the video before the channel buttons are loaded. The test should enter through the actual launch path, confirm it lands on HomeActivity, and wait for the channel row to be populated so it exercises what a user sees.

Right now job1 calls AppRun.startHome(), which hands back a HomeActivity directly. That skips whatever the launcher decides, so if routing broke, this test would still pass. It then waits only on the VideoView's stream URL. It never confirms that the horizontal channel strip, ll_horz_scv, has filled in before it moves on to tapping a channel. I'd rather drive AppRun.launch with a plain Intent, assert that the returned intent's component is HomeActivity, and build the activity from that same intent with Robolectric. That keeps any extras the launch path puts on the intent.

Next I wait until the LinearLayout's child count equals channels().length(). I use the same 10000 ms bound as the stream wait so a slow fetch doesn't cause a flaky failure. A mismatch in that count means a button is missing or duplicated, which the later tap depends on. The landing-stream check and everything after it stay as they are.